FTP directory listings that contain file or symlink names with spaces are parsed wrongly. Only the last word is kept as the name, and for links the name and target come out truncated. Names should come through in full, including repeated spaces, so that the files can be found.

Right now FileNameInfo takes the last whitespace-separated token as the file name. For links, when the second-to-last token is "->", it uses the third token from the end as the name and the last token as the target. So "my  notes.txt" becomes "notes.txt", and "my link -> my notes.txt" breaks badly. Joining the tokens after the date with single spaces would collapse the double space, so I'd rather work from the original line. I step through the first eight tokens with indexOf, starting each search where the previous token ended, and take the trimmed remainder. For links I split that remainder on " -> ". Trimming does drop spaces at either end of a name. While in there, I also accept an eleven-character permission field with a trailing marker like '+'.

The tests should cover a regular file with an internal double space, a link whose name and target both contain spaces, and a bare link with no arrow that still gets an empty link name.